The video tab strip still builds on the old episode tab layout, while the other episode-style tab strips (manga tabs, history, search, decorate store, subscriptions) are moving to the green-styled layout in basewidget. The video tabs should match them, so the app's tab strips look and behave the same.

VideoTabAdapter extends EpisodeTabLayout.Adapter, passing the ViewPager through. It reads tab count and titles from that pager's adapter each time a tab is bound. The other users of the episode tab strip are moving to GreenEpisodeTabLayout: MangaTabAdapter, NHistoryFragment, HistoryView, HistoryPageView, AcgSearchMixWrapFragment, BaseSingleFragment, WorkMoreActivity and the decorate-store binding. If this adapter stays on the old base class, it will no longer fit whatever tab layout hosts it once those screens switch. The smallest fix is to change the import and the superclass to GreenEpisodeTabLayout.Adapter and keep the TabViewHolder and the binding logic as they are, as MangaTabAdapter does.

I still need to check that GreenEpisodeTabLayout.Adapter has the same constructor and abstract methods, so mNumber handling and the overrides compile without changes. I also need to confirm the layout XML that hosts these video tabs now declares the green widget. A test should bind the adapter to a pager and check that the tab count and titles still follow the pager's adapter.